The podcast episode screen gets out of step with what is actually playing. If the audio service is playing a different playlist, a track-change broadcast still makes this screen jump to that track index. When progress is saved, the position of whatever the service is playing gets stored against this screen's file, even if that is a different episode. The delete-download menu item can show or hide based on the wrong episode. A restored seek position can also be cut short by the previous episode's duration. Each episode's state should stay correct and its own.

Several places in this activity assume the bound audio service is playing the track on screen. The receiver that handles the TRACK_INDEX extra calls showTrack whenever the index differs from currentTrack, without checking that the service is playing our playlist. A broadcast from another playlist then moves this screen to an unrelated index. The progress-saving path treats a non-null audioService as enough to call getPosition(), so another episode's position can be written under fromUri with the DOWNLOADED state. I will gate the first on isPlaylistPlaying() and the second on isCurrentTrackPlaying(). That keeps -1 for "the service is not on this track", so only the status is stored. The comment needs to change to match this meaning.

The delete menu item reads a field, isCurrentItemRemote, which is probably not kept in sync when the track changes. That lets visibility follow a previous item. In both places that set visibility, I will ask the item itself: audioItem in one and currentItem in the other. I also need a null check so a missing item hides the entry instead of crashing. Other code may still read isCurrentItemRemote, and that needs a look, but I am not changing it here.

In the track display code, restoreSeekProgress(resolvedUrl) runs before seekBar.setMax(item.duration * 1000) when the duration is positive. The saved progress is then set against the old maximum and gets clamped when the new episode is longer. Moving the restore after the duration and max setup fixes this and changes nothing when duration is zero.

Tests should cover four cases. A track-change broadcast while another playlist plays leaves the screen alone. Saving while another track plays stores status with no position. A restored position beyond the previous episode's length survives. The delete entry follows the remote flag of the item on screen.